Several spots in the lock code bind a value to a local variable that is used exactly once on the next line. One example is the tag check that decides whether a block entity is lockable. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In LockCapabilityEvents, the loop over MyChestLockConfig.getLockableBlockTags() builds a TagKey<Block> with BlockTags.create(tagId). It stores that key in a local, then passes the local to m_204336_ on the block entity's state. The local does nothing beyond naming the value. Once it is gone, the TagKey import has no other use in this file as far as I can tell, so it goes too. I should still compile to confirm nothing else here needs it. The loop, the early return true, and the tag lookup stay exactly as they are.

The same pattern shows up elsewhere: response packets built and then sent, decoded fields held before a constructor call, and clamped screen positions held before assignment. I am folding all of them in the same pass. Evaluation order is unchanged in each case, including the two buffer reads in decode, which still run left to right. No test is needed beyond confirming that the lockable-tag check and the packet round-trips behave the same.